A passcode made of all zeros cannot be used. The stored passcode is a number, and zero also means "no passcode set". So choosing 0000 leaves the app as if no passcode existed, and the first keypad entry keeps taking over as the saved code. Every four-digit code, including 0000 and codes that start with zero, should be stored distinctly from "none" and still match when typed later. The tests that set, confirm, remove, change and toggle the passcode should cover the all-zero case and use the new stored form.

Right now each flow turns the typed digits into an int with Integer.parseInt and compares it with getpassword or gettochakepass. A saved value of 0 is the sentinel for "no passcode": the lock keypad saves the first entry when getpassword is 0, and Changepincode only records the first new entry when gettochakepass is 0. Typing "0000" parses to 0, so saving it cannot be told apart from having no passcode. Any leading zero is also dropped, so the stored number no longer holds all four digits.

I want to keep the int storage and not move to a string preference. Changing the storage type would touch every reader and writer and would need a migration. Instead I will prepend a "1" before parsing at every parse site: the first-entry save and the unlock check in Buttonclick, the TOchakepass capture, and the three comparisons in Changepincode (remove, confirm, change). A four-digit code then always becomes a five-digit number from 10000 to 19999. That can never be 0, and it keeps leading zeros. Any passcode saved before this, in the old form, will no longer match, so that still needs a look. I also plan to reset Buttonclick.passset_offscreen when the entry fields are cleared, so a leftover value from an earlier attempt does not affect the next check.

In this test class, every value passed to savelock3 or asserted from getpassword has to use the new form: 2468 becomes 12468, and 9753 is expected back as 19753. The set-passcode test should use zeros throughout. A three-digit "000" still shows the four-digit toast. "0000" followed by "0001" still shows the mismatch toast and leaves getpassword at 0. The final "0000" then stores 10000, which is the case the old code lost.

In the remove test, after the wrong "1111" I will type one digit, press R.id.emergencycall, and then enter the real code. This should check that a partial entry abandoned that way does not stop the correct code from clearing the passcode to 0. The lock-screen keypad test should likewise check that a first entry of "0000" is kept as 10000, and that a later "5555" does not replace it.